The detail-screen adapter callbacks treat the activity reference as a bare Object and cast it by hand to Activity or UINewSyvevioDetail before each use. The casts are noisy and could hide type mistakes. The callbacks should use the reference with its declared type, and their behaviour should stay the same.

In ItemMoreSelectListener, I check that getSyvevioDetailActivity().get() is non-null. Then I call get() again and cast the result to Activity for Utils.hideActivityKeyboard, call get() a third time, store that in an Object, null-check it with Intrinsics.checkNotNull, and cast it to UINewSyvevioDetail to call openDetailOnUi with item.getArticleId(). The sibling callbacks ShareResultCallback, UrlShareCallback and CommentUrlShareCallback follow the same Object-then-cast pattern. Now that the reference yields a UINewSyvevioDetail directly, I hold it in a typed local and pass it straight through. That lets me drop the casts and the android.app.Activity import here, which is no longer used.

I keep the repeated get() calls and the checkNotNull guard. The reference could probably be cleared between the outer check and the second read, and I don't want to change that behaviour in a typing cleanup. The id is still passed on even when it is 0. A test should check that a select hides the keyboard and opens the detail with the item's article id, and that nothing happens when the reference is null.